The settings store names its font-size accessors as if they held a typeface, and the sign-in day setter takes a snake_case parameter. This misleads anyone reading the code, because the stored value is a text size in sp. Rename these accessors and the parameter to say what they hold. Stored preferences must keep working unchanged.

SettingsStore has setTypeFace and getTypeFace. Both read and write an int under the "typeFace" key, and the getter defaults to 18. The only caller I know of, Preview, passes that value to contentView.setTextSize. FontSizeDialogListener stores one of 21, 18 or 15 through the same setter. So the value is a text size, not a typeface, and the name hides that. I'm renaming the accessors to setTextSize and getTextSize. I'm also changing qiandao_day to qiandaoDay in setQiandaoDay to match Java style.

The stored keys "typeFace" and "qiandao_day" must stay as they are. Renaming them would drop every user's saved size and sign-in day, and the default of 18 would quietly come back. Every caller has to move to the new names at the same time: Preview, FontSizeDialogListener, and probably others I still need to search for. While I'm in there, I'm also tidying the related Preview field names and the listener parameter names. A test should write a size, read it back, and check that an existing "typeFace" value is still returned by getTextSize.